Saving a program that contains a fill step in the older serialized .mfl format and loading it back does not keep the point the fill started from. After reloading, running the program no longer paints the same region. Users expect a save and load round trip to reproduce exactly the drawing they had before saving.

In MainViewTest, the fill test already checks the freshly built program. After the view runs it, the pixel at inside is Color.RED and the pixel 100 below stays MarcoCanvas.BG_COLOR. What nothing checks is the path through the older .mfl form, which is plain Java object serialization of the command list. The likely cause is in the fill command class itself. The point is probably held in a field that serialization skips or cannot write, or that is not restored on read, so the reloaded command has no usable seed. I still need to look at that class and at how the older loader reads files.

I want to fix this in the fill command's serialized state rather than move the format to something new. Files already saved in the older form have to keep loading. That also means I should not change the class's serial identity in a way that breaks existing files. The test should pin down the full round trip. It writes the output of ModelLogic.collectProgram(view.tabs) through an ObjectOutputStream, reads it back, passes it to setProgram, and runs it on the EDT. It then asserts that the inside pixel is red again.